On the welcome screen, the token refresh and the merchant-details lookup for merchants in the ENTER audit state never reach the server. Their callbacks never run, so startup stalls instead of moving on. Both requests should actually go out, and their callbacks should fire.

In WelcomeActivity the refresh path builds a request with tokenApi.refreshToken(refreshToken), attaches refreshTokenCallback and stops at setCacheEnabled(). The ENTER branch does the same with merchantApi.fetchMerchant(defaultMerBean.getId()) and merDetailsCallback. Setting the cache flag only configures the builder and does not dispatch anything. So neither callback ever runs, and the activity never leaves the welcome step on these paths. The same dangling chain appears across the request code, and LoginActivity uses a separate prepare().send() pair. I want one terminal call, execute(), used everywhere. I'm not adding send() here because that would keep two ways to fire a request. Other call sites need the same fix, and the renamed endpoint constants in the QR-code and list requesters also need their references updated.

One edge case is the ENTER branch. `id` is assigned after the request is issued, and handleMerDetails relies on it. If a cached response can be delivered synchronously, the callback could see a stale id, so I still need to check how delivery works or set the id before sending. A test should pin that a stored refresh token leads to refreshTokenCallback being invoked. It should also check that the ENTER status leads to merDetailsCallback receiving the fetched merchant with the right id.